Picking a photo from the gallery on the publish screen is unreliable. When the chosen image comes back as a content URI, the file path is read from a fixed column position, so it can be wrong, missing or throw. The cursor is also never closed. Separately, the clear-word control on this screen does nothing when tapped. It should clear the text.

For a "content" URI, the result handler in PublishThinkingActivity queries with a null projection and then calls cursor.getString(1). It assumes the file path sits in column 1. That depends on how the provider orders its columns, so it can return some unrelated value or fail outright. It then builds a File from that value with no null check and never closes the cursor. I'll project only MediaStore.Images.Media.DATA and look the column up with getColumnIndex. If that gives a negative index, the path becomes null. I'll close the cursor right after reading. The File and Utils.decodeFile call only run when the path is non-null, so dynamicBitmap stays unset and the existing null check on it handles that case. picPath can still be set to null, and any later users of it probably need a look. The cursor itself could be null or empty, which this change doesn't guard against.

For the clear-word button, I'll add a case for R.id.clear_word_TextView in onClick that calls configClearWord. That method and the listener registration still need checking. A test should pin down that a content URI resolves through the DATA column, and that a missing DATA column leaves the bitmap null without crashing.